Several public and protected methods in the game handler have parameter names that are placeholders or misleading. In logCompleteRegistration and logEvent the parameter is called arg0. In showAdAtPosition the names use underscores, which does not fit the rest of the Java code. In shareLink the first parameter is called title, but it is parsed as the link URL. Anyone calling these methods has to read the bodies to learn what each argument means, and that invites mistakes such as passing a page title where a URL is expected. The names should describe the values, and behaviour must stay exactly the same.

In the handler, logCompleteRegistration(String arg0) puts arg0 into the Facebook completed-registration event as EVENT_PARAM_REGISTRATION_METHOD, puts it into Firebase SIGN_UP as Param.METHOD, and writes it to the log. So the value is the registration method. The single-argument logEvent(String arg0) passes its value on as the event name to logEvent(name, null). shareLink(Activity, String title, String message) hands title to Uri.parse and on to setContentUrl, so the value is a URL and not a title. showAdAtPosition passes position_x and position_y to AdUtils.showNative, along with width and height.

The fix is to rename these parameters to what they hold: registrationMethod, eventName, url, and positionX/positionY. The doc comment on logCompleteRegistration names arg0, so it needs updating too. I could also add javadoc to each method explaining the placeholder names, but a comment like that is easy to let drift. A name that says what the value is does the job without extra text. Changing the methods' signatures in other ways, or splitting shareLink, is out of scope. Parameter renames do not change how Java dispatches calls, so call sites that pass arguments by position still compile and behave the same.

The same kind of naming problem shows up next to this code and gets fixed alongside. AdUtils.showNative currently names its parameters screenWidth, screenHeight, cornerRadius and cornerPosition, yet it receives the position and size values from showAdAtPosition and passes them to FloatingAdView.setNativeParam. It needs the same positionX, positionY, width and height names so the whole chain reads consistently. The other renames are in the same spirit and are not part of this file's behaviour: the AdLoader local, LogUtil.setLogLevel's argument, the capitalised resultContent parameter in GooglePayUtils, the screenshot folder variables, the RequestFactory Huawei and token builders, and the HuaweiUtils order callback variables.

A behaviour test has nothing new to check. What is worth pinning down is that logCompleteRegistration still sends the same string under the registration-method key to Facebook and the method key to Firebase, and that shareLink still produces a ShareLinkContent whose content URL is the first string argument. A compile of the project confirms that no caller relied on the old names.